In the settings menu code, several constructor parameters and fields are named after roles they don't play. A HideScheduler is called uiLayers or uiLayerController, and a PlayerEventHandler is called playbackController. These misleading names make the wiring hard to follow. They should match their types and roles without changing any behavior.

The AudioTracksMenu constructor takes a HideScheduler but names it uiLayers and forwards it to the SubmenuViewModel super constructor under that name. PlaybackRatesMenu calls the same kind of parameter uiLayerController, and BaseMenu uses uiLayers too. So the same dependency goes by several names, and a reader could mistake it for ControlsVisibilityController, which really is a UI layer controller. I'll rename the parameter to hideScheduler in each of these places and pass it straight through. That is a purely local rename, and call sites pass arguments by position, so they are unaffected.

The same cleanup applies in SettingsMenuViewModelImpl. There the PlayerEventHandler field becomes playerEventHandler, and the pause() and play() calls in the visibility handler follow the new name. The setSelectedSubmenu parameter becomes submenu, since it is a UiGroup submenu, not a tab. Other menus probably carry the same misnomer and still need a look. The build plus the existing menu tests are enough here. No new test is needed beyond confirming that opening the menu still pauses playback and closing it resumes.